The user detail view class has picked up some dead and repeated code. The mobile name layout is looked up twice in a row during view setup. The method that swaps in the user detail fragment builds a list of fragments that nothing ever reads. Two popup-showing paths store the popup builder in a local variable only to chain calls on it right away. I want these cleaned up so the class is easier to read and lint stops flagging it. Nothing a user sees should change.

Right now the view setup assigns mobileNameLayout from findViewById(R.id.mobileNameLayout) twice in a row. The second call does exactly what the first did, so I can drop one of them without changing anything. In showDetailFragment, a List<Fragment> is created and the new UserDetailInfoFragment is added to it. The transaction then replaces R.id.frameLayout with detailInfoFragment directly, so the list is never read. Once the list is gone, the androidx Fragment import has no use left, and I remove it too. I'm leaving the ArrayList and List imports alone because other code in the file may still use them; that is worth checking before I touch them.

The two popup paths each declare an XPopup.Builder local, then call navigationBarColor, asCustom and show on it. The builder is never touched again, so I can chain straight off new XPopup.Builder(getContext()). The calls and their order stay the same: navigationBarColor with the black colour, then asCustom with the popup, then show. Any setup that happens on the popup before the builder, such as setFadeAnimation, setShowSaveButton and setShowPlaceholder, stays where it is.

None of this changes behaviour, so I'm not planning a new test. The things to check are that the project still compiles with the Fragment import gone and that both popups still open with the black navigation bar. The detail fragment should also still appear in frameLayout, and the mobile name layout should still be found and work as before.